The cancellation screen's activity is hard to read and risky to maintain. Its setup, list-loading, dialog and cancel-ride code is full of meaningless local names like index0, index14 and bindingView3, plus casts on binding fields that obscure what each view actually is. Reviewers cannot tell at a glance which child view is being checked, which window helper is chosen, or what goes into the cancel request. I want the code made self-explanatory with descriptive names and no needless casts. Behaviour must stay exactly the same, including which missing view the startup error names.

Right now onCreate inflates the layout and walks a nested chain of lookups through ViewFinder.findOptionalChild for header_view, icon_view, action_view, footer_view and title_view. Before each lookup it stores the id in i0, so the trailing NullPointerException names the first id that is missing. The results are held in index0 through index8, and the window, colour, SDK level and insets helper end up in index9 through index14. Further down, binding fields get cast to CancelToolbarBinding, RecyclerView, CancelButtonBinding and CancelEmptyBinding, and the dialog fields get cast to TextView. None of these names says what the value is, so the code is hard to check.

The fix is naming only. i0 becomes missingId, since that is its real job. Each lookup result is named for what it holds: headerView, then buttonRoot with buttonBinding, emptyRoot with emptyBinding, progressRoot with progressBinding, toolbarRoot with toolbarBinding. The window block uses window, color, colorHelper, sdkInt and insetsHelper. In fetchCancellations, setDialogData and cancelRide the names follow the same rule: cancellations, dialogViews, titleView, yesButton, latitude, longitude, location, bookingDate, request.

I will also drop the casts on binding fields such as footerView, headerView, buttonView and iconView, and on the dialog's message and button fields. I expect those fields are already declared with the exact types the casts name. If I am wrong about any of them, the build will fail, so the compiler checks this for me. I could rework the nested null checks into early returns or a helper. I won't: the nesting is what keeps missingId in step with each lookup, and changing that flow is a separate decision from a rename.

There are a few traps. A local called window shadows the activity's window property. It is read from this.window, so the value is the same, but every later use in that block has to point at the local. Both the try block and the code after it want a local called views. That is fine only because the first one is scoped inside the try, and I need to keep it there. The API checks stay as they are: sdkInt >= 30 picks the Api30 controller and sets its window, sdkInt >= 26 picks Api26, and anything older gets the legacy one. The "en" default still holds when the stored code has length 0, and the cancel request keeps its argument order. The field names also don't match what they hold. footerView carries the toolbar binding and iconView the empty-state binding. Renaming those fields would reach beyond this file, so I leave them alone. cOrig in setDialogData is an unclear name, but it is harmless.

Nothing else should need to change. CancellationListBinding, the dialog binding and the view model are used exactly as before. Whether other places read these binding fields with similar casts is worth checking separately, but it isn't needed here.

Since behaviour should not change, tests should pin down what is visible. A layout missing one required child should throw NullPointerException with that child's resource name, and the first missing one in order should be named. The status bar should be set to non-light on each API branch. The toolbar title should show the cancellation-reasons string. The empty-state layout should be visible only when the filtered list is empty. Back should finish the activity, and the action button should open the dialog with the yes and no text. The request to commonViewModel.cancelRide should carry the same location, language value and schedule-interval flag as before.